Turning a date into an XMLGregorianCalendar in MeldungElementWert relies on an internal JDK-only class from com.sun.org.apache.xerces. This ties the build to a specific JDK and breaks or warns on newer JDKs and module restrictions. It should work through the standard public API.

Right now MeldungElementWert builds a GregorianCalendar from the incoming date and wraps it directly with new XMLGregorianCalendarImpl. That class lives in com.sun.org.apache.xerces.internal, which is not public API. Compilers warn about it, and module encapsulation on newer JDKs can refuse access entirely. The fix is to obtain the calendar through javax.xml.datatype.DatatypeFactory.newInstance().newXMLGregorianCalendar(gCal), the portable way, and drop the internal import. The GregorianCalendar setup and the logWert call stay as they are.

newInstance declares DatatypeConfigurationException. That only happens when no factory implementation can be found or instantiated, which is a broken environment, not a data problem. So I wrap it in an IllegalStateException rather than pushing a checked exception up through callers. Creating the factory on each call is a bit wasteful, but it keeps the change minimal. Caching it in a static field is an option for later if this path turns out to be hot. Other files may import the same internal class, and they probably need the same treatment, so I need to check them. A test should convert a known Date and assert that the resulting XMLGregorianCalendar has the expected year, month, day, time and timezone offset.